When the passcode screen is shown, unlocking can go on to sync notes with the cloud, and the forgot-passcode path runs too. Both read shared database, Firebase and user values that are only filled in by the app's other screens. When those screens have not run first, the steps fail or act on empty values. The passcode screen should work correctly on its own.

PasscodeActivity extends AppCompatActivity, not BaseActivity. It builds its own db, fDatabase, uid and sharedPreferences. The sync path, syncDatabaseProcessing, and the forgot-passcode path still read sharedPrefValues.db, fDatabase, uid and prefsEditor, and a comment I'm adding notes that only BaseActivity sets those. When the passcode screen is the first thing launched, those shared fields are probably unset. Since they look like lateinit globals, that means a crash or a sync against the wrong store. One option is to switch the activity to extend BaseActivity. I'd rather not, because BaseActivity may apply theme or lock behaviour that conflicts with the passcode screen itself. Copying the four values into sharedPrefValues in onCreate is smaller. It goes right after fDatabase and fStorage are created, so every value already exists. uid may be empty when no one is signed in. Uploads elsewhere already check for an empty uid, but the passcode-side code still needs a look.

Other files are also moving from property-style database access to explicit getters. So here I call getNoteCreatedList() and getPendingSyncList() in place of noteCreatedList and pendingSyncList, to match. A test should launch PasscodeActivity cold and enter the passcode with notes present. Sync should then upload, or merge pending entries, without a crash. Forgot-passcode should likewise work when no other screen has run.